The list page's "导出 Excel" export writes an Excel workbook with the watermarked photos placed in the sheet, yet the code calls it a CSV export. The notes around the tick set also contradict each other: one says ticked records hidden by the current filter are left out of the export, while the export itself takes ticked records from all records. Names and notes should match what the export really does.

The export button on the dj list calls exportCsv(list). The method's own doc comment says it produces an Excel file with photos pasted into the sheet, and that when records are ticked only those are exported. Inside the method, the comment says ticked records are drawn from all records whatever the filter, and a toast appears if none of them remain. The field comment on sel says the opposite: hidden ids still count in refreshSel but the export skips them. The button comment adds to the confusion by saying the export "narrows" the filtered list to the ticked records, which suggests a subset of what is visible.

I could make the behaviour match the old sel comment, but the tick set is deliberately keyed by record id so that ticks survive rebuilds and filter changes. The patrol list does the same, and its comment says the selection spans searches and shifts. So I keep the behaviour and fix the words. I rename the method to say xlsx, fix its single call site, and rewrite the sel and button comments so they say hidden ticked ids are still exported. The patrol list gets the same rename for consistency, and any other references to the old name need checking. A test should tick a record, filter it out of view, and then export. The output should still contain that record. With nothing ticked, the export should contain exactly the filtered list.